Effects can only be drawn on a Bitmap, but the images we want to apply them to are RasterImage objects, and nothing bridges the two. Users need a way to copy a raster image's pixels into a 32bppArgb bitmap, draw effects on it, and get the result back as a raster image, with alpha preserved exactly in both directions.

The Bitmap class wraps a BufferedImage held in its image field, and it already has a width/height constructor and exposes the pixels through getBufferedImage. RasterImage exposes getWidth, getHeight and getImage, and it has a width/height constructor. What is missing is the round trip. I'll add a static factory that builds a same-sized Bitmap from a RasterImage and copies the pixels in. I'll also add an instance method that makes a new RasterImage of the bitmap's size and copies the bitmap's pixels back.

Each copy draws through a Graphics2D with AlphaComposite.Src. The default SrcOver would blend partly transparent pixels with whatever is already in the target instead of replacing them. Even with a blank target, the alpha and colour of translucent pixels should come through as they are. I'll dispose of each Graphics in a finally block so it is released even if the draw throws. Copying gives the bitmap its own pixels, so effects drawn on it don't touch the source image. I'm assuming both constructors create ARGB-capable images; that still needs a check. A test should round-trip an image with semi-transparent pixels and assert the ARGB values survive. It should also assert that drawing on the bitmap leaves the original RasterImage unchanged.